Code that reaches the document scanner database's DAOs does it in mixed ways. Some callers call a method like `tagDao()`, others read a property like `documentTagJoinDao`. The sync code, including the tag-resources-for-document listener, should reach every DAO through one consistent accessor form. This keeps it compiling against a single database API and makes DAO access easier to read and maintain.

In this listener, when `response?.tagIds` is non-null, the code fetches the document's tags with `DocScannerDatabase.getDatabase()?.tagDao()`. It looks up each join through `documentTagJoinDao()`, but only when `processor.getDocumentTagJoinHelper()` is non-null. The type 1008 branch clears every join for the document through the same DAO. Elsewhere, `SyncMigrator`, `DocumentTagJoinHelper` and `SyncPermanentDeleteAction` use property-style access, and `GoogleDriveManager` uses method-style calls. I'm moving all of them to the same `getXxxDao()` getter form. I could keep both forms alive as aliases, but two spellings for the same thing tend to drift apart again, so each call site switches over.

Only the accessor name changes. The `?.` chains stay, so the behaviour is the same. A null database still skips all tag and join work. A null join helper still leaves `join` null. `processor.syncHelper.deleteSync(syncRecord)` still runs on every branch before `onSync`. I'm leaving the separate entry points `getDatabase`, `getInstance` and `getOrCreateInstance` as they are. Files not in this set probably need the same renaming before the build passes. A test should confirm that, with a null database, the record is still deleted and no join is touched. It should also confirm that type 1008 removes all joins for the document.